The promotion code screen no longer builds against the shared APIs it uses. The use case is now invoked directly, not through a `redeem` method. The network error handler expects differently named parameters. The tracker has no separate error-message argument and takes an `extra` payload. The view model needs updating so that redemption, network error handling and popup/impression logging keep working.

Today `PromotionCodeViewModel` calls `promotionCodeUseCase.redeem(code)`. It passes `errorCode` and `errorMessage` to `NetworkErrorHandler.handleError`. It sends tracking events with `errorMsg` and `eventData`. Those signatures have changed elsewhere, probably because the use case became an invokable operator and the handler and tracker were reshaped. I call the use case as a function, pass `statusCode` and `error` to the handler, and switch the tracker calls to `extra`. The flow stays the same: loading is set, then cleared before the outcome is handled, and network errors still show no result dialog.

The tracker no longer takes a standalone error message, so I move the message into the JSON payload under "error_msg", next to "promotion_code". This keeps the popup log carrying the same information. The impression event only needs its parameter renamed. A test should check three things. The popup event's `extra` contains both "error_msg" and "promotion_code". The handler gets the error code and the throwable's message, which may be null. A redeem call still clears the loading state before an error is handled.